Nested font tags in HTML rendered through the font tag handler come out wrong. When one font tag sits inside another, the outer tag's styling lands on the wrong range of text or its attributes are lost. Also, any closing tag clears the saved font attributes, even a non-font tag such as a closing b or span inside a font. The outer font's styling should cover exactly its own text, whatever font or other tags are nested inside it. Rich text from the server often nests these tags, so it currently renders incorrectly.

Today FontTagHandler keeps a single startOffset and a single attributes field. When a font tag opens, recordStart overwrites both with the current output length and the new attributes. On every closing tag, applySpans runs and then this.attributes is set to null, whatever the tag is. So with an inner font, the outer start and attributes are overwritten by the inner ones, and nothing restores them. When the outer font closes, applySpans works from the inner tag's start and attributes, or from null if any closing tag came between. A closing non-font tag inside a font also wipes the attributes before the font itself closes.

The fix is to keep state per nesting level. Whenever a font tag opens, I push the current startOffset and attributes onto two Deque stacks, then record the new ones. Only when a closing tag is a font tag do I, after applySpans, pop both back. If the stacks are empty, I just clear the attributes. Closing non-font tags then leave the state alone. I prefer this to scanning output for existing spans or making a span object per tag, because it fits the existing field-based design and keeps the change small. At the top level the first push stores an unset offset and null attributes. That is harmless, because they come back only after the outermost font closes.

A closing font tag without a matching opener falls to the empty-stack branch and only clears the attributes. The handler instance probably gets reused across parses, so unbalanced HTML could leave stale stack entries; that still needs a look. Tests should cover nested fonts with different colors and check each span's range, a font containing a closing b, and sibling fonts.